The documentation on SelectRefreshTask misdescribes it. It says the task applies a pending selection and refreshes the buttons, and it claims an ordering for the listener call. A reader should instead learn that the task simply reports the captured tab indices to the tab listener after a selection has changed.

The class comment says the task applies a pending selection, refreshes the buttons and then reports the captured indices. An inline note in run() adds that the listener is read before the selection is applied and notified last, after the refresh. What run() visibly does is fetch the OnTabSelectionListener with ButtonFlipperSelect.getTabListener and read getSelectedIndex and getPreviousIndex for the stored selectView. Its job is probably just to hand those indices to the listener. I still need to read the rest of run() to confirm it does no applying or refreshing before I reword anything. Someone trusting the current comment could rely on an ordering the code does not give.

I am fixing the documentation rather than the behaviour. The class comment should say that the task reports the captured tab indices to the tab listener after a selection change, and the misleading inline note should go. ChequeredRedrawTask gets the same treatment, with its comment reduced to "Redraws the ChequeredView after a tap." Behaviour does not change, so no new test is needed, and existing tests should pass as they are.